When the user returns to the size screen from the photo edit page, the last upload credentials are delivered to the view again. Each delivery starts a new upload, so the same image goes up a second time. Each picked image should upload exactly once.

Right now the hsAccessInfo observer on cameraViewModel builds a new BDImageXUploader for every emission. It hands that uploader whatever filePath holds at that moment, then applies the access key, secret and session token. LiveData replays its last value when the view is recreated. So coming back from the edit page delivers the old credentials again, and the upload runs a second time with the path picked earlier in onActivityResult.

The simplest fix is to use filePath as a one-shot marker. In the observer, I return early if it is empty. Otherwise I clear it straight after passing it to setFilePath. I'd rather do this than switch the LiveData to a single-event wrapper, which would mean changes in the view model and possibly in other observers. One thing to check: filePath is probably set only in onActivityResult, and no other code should rely on it keeping its value after the upload starts. A test should pick an image, navigate to the edit page and back, and assert that only one upload starts.